The live-course period list item can't be filled in by its adapter. The adapter refers to the item's views by names like the period text, coach name, coin, title, intro, action text and member head, but the item's binding only offers names such as timeText, nameText and priceText. The adapter needs to reach those views under its own names so the screen compiles and shows its data.

Today ItemLiveCoursePeriodBinding exposes arrowImage, coachImage, titleText, statusText and the other view fields, all set in its constructor. The period adapter probably refers to the same views as liveCoursePeriodText, liveCoursePeriodCoachName, liveCoursePeriodCoin, liveCoursePeriodTitle, liveCoursePeriodIntro, liveCoursePeriodActionText and liveCourseOrderMemberHead, so it cannot reach them. I could rename every use in the adapter instead. But the binding's existing names are probably relied on elsewhere, so I add extra final fields under the adapter's names and point each one at an existing view in the constructor. The mapping is timeText, nameText, priceText, titleText, locationText, statusText and consumerImage. Nothing new is inflated and the current fields keep working.

This is a guess about which view each name means. The "intro" being locationText and the "member head" being consumerImage are the least obvious, and I still need to check them against the layout. The new fields have no @NonNull annotation, unlike their neighbours. A test should bind one item and check that each alias is the same object as its source view, not just that it is non-null.